The screens that use the motion-button layout refer to its views by the names shared across the app's other bindings: the motion layout, the animation view and the subtitle text. This binding only exposes them as layoutCurve, resultLottie and txtResult, so those screens cannot reach the views by the expected names. The binding should offer those common names for the same views, alongside the existing ones.

MotionButtonBinding holds public final fields for each view: btnCancel, rootLayout, layoutCurve (a MotionLayout), layoutProgress, layoutResult, resultLottie and transferLottie (both LottieAnimationView), txtProgress and txtResult. Its constructor stores each argument as given. The screens expect the naming used elsewhere: motionLayout, animationView and subtitleText. I am doing the same thing in several sibling bindings. In CardProgressBinding, txtTitle and txtSubtitle also get the names titleText and subtitleText. LoadingBinding and the others get the same treatment.

I am adding extra public final fields, not renaming the existing ones. A rename would probably break every current reference to layoutCurve, resultLottie and txtResult. Each new field points at the same view, assigned right after its source field in the constructor. Because both names refer to one view instance, the two names cannot drift apart. The constructor signature and argument order stay the same, so subclasses that call super do not change. One point needs care: animationView maps to resultLottie, not transferLottie. The result animation is the one the screens drive. A test should construct the binding and check identity: motionLayout is layoutCurve, animationView is resultLottie, and subtitleText is txtResult. A null argument should also leave the alias null, since nothing checks it.